A free-flow content page can carry links that bookmark it through the bookmarks micro-app (ma06) or record it as last read through ma09. Today those links run in the component without knowing which page fired them. The bookmark or last-read entry therefore cannot point back to the page the reader was on. What is wanted: bookmarking a page such as herbs.html, then tapping that bookmark, reopens the free-flow component on that same page. Opening ma09 after the page's last-read link should also take the reader back to the free-flow component.

Right now CustomWebClient handles an executeincomponent/<instance id> link by building a Bundle. That Bundle holds only the query values, as the HashMap "hashMapExtra". It then calls the target class's executeInComponent(Context, String, Bundle, WebView) by reflection. The page's own identity never reaches the component. So ma06 gets method=bookmark and title=Herbs but no link to store, and ma09 gets method=lastread and type=override with nothing to record. The web client already has a webClientListener that can report getInternalLink(). I will add that value to the same extras Bundle as "contextKey", and document it in the class comment next to hashMapExtra.

I am putting it in the Bundle rather than asking every page to write its own link into the query string. That keeps the page markup as it is, and it keeps any executeInComponent target working unchanged. The listener can be null, so the key is set only when a listener exists. Components must treat a missing contextKey as before. Whether MA06 and MA09 already read "contextKey", and how they turn it into an entry that reopens FF01, still needs a look. If they do not, they have to change along with this.

The test in BookmarksTest should run the whole path end to end. It opens ff01 from home, takes the WebViewClient from its wvFreeFlowContentView, and feeds it the two links that herbs.html carries: the ma06 bookmark link and the ma09 last-read link. After settling, it opens ma06 and waits for exactly one row captioned "Herbs". Clicking that row must lead to an FF01 whose WebView last loaded a URL ending in /content/ff01/herbs.html. Finally, opening ma09 must start FF01. Together these pin down that the page's link travels through to both components.